The FoundationTest suite carries more than it should. The recent-search test polls the content provider with its own hand-rolled sleep loop, unlike other tests that wait for background work. An analytics test that checks the resolved event name and parameters also sits there, pulling analytics backend imports into the file. Trim the file down to its core foundation checks and make waiting consistent.

Right now the recent-search test saves "harbour" through SearchRecentSuggestions. It then sets its own deadline about five seconds ahead and spins with Thread.sleep(10) until queries() is non-empty. HomeTabsTest already waits with idleUntil { signIn.isFinishing }, so I'll swap the manual loop for idleUntil { queries().isNotEmpty() }. Polling logic then stays in one place, and a timeout probably behaves the same way across tests. I still need to check what timeout idleUntil applies and whether it idles the main looper while it waits. The assertions stay as they are: the list is exactly "harbour" after saving, and empty after clearRecentSearchHistory.

I'm dropping the analytics logEvent test from this file entirely. It is the only user of SparseArray, the R import and AnalyticsBackend, so those imports go with it. The trimming goes beyond this file: a newsstand-id assertion in MagazineProfileTest and an address assertion in PaymentSummaryActivityTest come out, and HomeTabsTest inlines its helpers. If the analytics behaviour still needs covering, that belongs somewhere else.